Two UI tests each carry a private copy of the same semantics-tree search, and the copies disagree: one matches labels by substring, the other by exact text. I want a single shared text lookup in the test host, so tests find nodes the same way and stop duplicating tree walks.

In PullRefreshTest, the private `node` walks the semantics tree depth first and returns the first node whose `AppHost.label` contains the text. ThemeTest's private `find` does the same walk but requires `equals`. AppHost already has a `find` that `click` uses, which matches on own or merged text containing the query. That is looser than ThemeTest needs, so I will not reuse it. Instead I will add a public `AppHost.node` that requires an exact match on the node's own label, and point both tests at it.

The behaviour change is in PullRefreshTest: the "Notes" lookup becomes exact instead of substring. I still need to check that some node's own label is exactly "Notes". Otherwise `pull` gets null and fails on `getBoundsInWindow`. An earlier node containing "Notes" would also change which row gets dragged. ThemeTest keeps the same semantics. Running both tests should confirm each lookup still finds its node.